The hot-recommend detail screen still calls the old helper names: `CommonUtils.dp2px` to size the header and `StringUtils.nonNull` to null-guard bullet-screen content. The shared utilities now use one consistent set of names, and other screens are moving to them. This screen should use the same helpers, with the same header height and bullet typing as before, so it keeps compiling and stays consistent.

Right now `HotRecommendDetailActivity` pads `topBg` and `flVideoBack` by the status bar height. It sets `topBg`'s height to the status bar height plus 76dp, converted through `CommonUtils.dp2px`. While tagging bullet-screen entries, it wraps `getContent()` in `StringUtils.nonNull` before the `contains("喜欢")` check. That way a null message counts as not containing the keyword and gets type 0. The same renaming is happening in the other screens. `CrazyBuyListFragment` already goes to `ScreenUtils.dpToPx` and `StringUtils.nullToEmpty`, and `HotRecommendListActivity` to `ScreenUtils.dpToPx`. So the fix here is a straight swap to those two calls. I'm not adding any local fallback or wrapper, because the point is a single naming scheme.

The behaviour has to stay exactly the same. The header height should still be the status bar height plus 76dp in pixels. Null content must still become an empty string, so it still gets type 0 and never throws. I still need to confirm that `ScreenUtils.dpToPx` takes a float dp value and rounds the way the old helper did. A test should pin down the header height on a known density, and type 1, type 0 and null-content tagging.